Grid's getIntIds and getLongIds convert each non-blank id through StringUtils.activity, a name that says nothing about number parsing. The same name serves both the Integer and the Long case, so readers can't tell what conversion happens. Both methods should use clearly named integer and long parsing helpers, and their docs should match.

Today getIntIds and getLongIds in Grid both skip null and whitespace-only entries, then hand each remaining id to StringUtils.activity. getIntIds uses the one-argument form and getLongIds passes -1L as a second argument. The method name is unclear and gives no hint of what it returns. The StringUtils class now offers toInteger(String) and toLong(String, Long). Both return the default when the string is blank or throws NumberFormatException. toInteger's one-argument form defaults to null, so I point each method at the descriptively named helper and keep the existing arguments, including -1L. I also update the two javadoc comments so they name the real helpers. I pick toInteger over toInt because getIntIds builds a List of Integer and toInt's primitive default of 0 would change the result for bad input.

The blank check in Grid overlaps with the helpers' own isEmpty check, but it still matters. Without it, getIntIds would add null elements, so I keep it. Other callers of StringUtils.activity still need a look before that name can go. A test should pin down three things: an unparseable id gives null in getIntIds and -1L in getLongIds, blanks are skipped, and a null ids list returns an empty list.